The tyre-info screen's setup code is noisy and hard to read. Its view lookups carry casts that add nothing, some of them written twice over. The labelled dealer and customer fields are built into six variables named string1 through string6, which say nothing about which field each one holds.

I want this code tidied to match the warranty review and detail screens being cleaned up alongside it. The screen must look and behave exactly as it does now: the same text, the same bold label ranges, and the same handling of missing data. Only readability and maintainability should change.

Right now `FragmentTyreInfo` finds its layout rows (`rlTyresize`, `rlProfile`, `rlRimSize`, `rlInvoiceDate`, `rlInvoiceImage`, `rlPattern`) with explicit `(RelativeLayout)` casts. The dealer/customer text views (`txtDealerName`, `txtState`, `txtCity`, `txtMobile`, `txtCustomerName`, `txtRegNo`) are worse: each is written `(TextView) (TextView) view.findViewById(...)`, a double cast that is pure clutter. The same method already assigns `imgDelete`, `imgInvImage`, `imgInvBackImg`, `firstTyreSerialNo` and others straight from `view.findViewById` with no cast. So the project already builds against the generic `findViewById` that infers its return type, and dropping the casts is safe and makes the method consistent with itself.

The second readability problem is in the block that reads the "DealerAndCustomerDetail" bundle argument. Each labelled line is built into a `SpannableStringBuilder` named `string1` to `string6`. Matching a builder to its view means reading the label text. I'll rename them after the field they show: `strDealerName`, `strState`, `strCity`, `strMobile`, `strCustomerName`, `strRegNo`. This follows the `txt...` view names, so each builder sits clearly beside the view it feeds. This is the same kind of cleanup being done in `FragmentNewWarrantyReview`, where `ssb_state` for the dealer name becomes `ssb_dealername` and `test` becomes `shownSerials`.

I could go further and pull the six near-identical blocks into a helper that takes a label, a value and a view and works out the bold end from the label's length. That would remove the hand-counted offsets the comment warns about. But that changes how the spans are computed, and the current offsets do not all follow one rule. For example, "Mobile : " uses 9 while "Name : " uses 6. A length-based helper could therefore change which characters are bold. The goal here is a change with no visible effect, so I'll keep every offset and flag exactly as it is and rename only. This file already passes `Spannable.SPAN_INCLUSIVE_INCLUSIVE` rather than a bare number. That matches what the sibling activities are moving to when they replace the literal 18.

As edge cases, the casts gave no runtime guarantee worth keeping. If an id resolved to the wrong view type, the generic assignment still fails with a class cast at the same point. The `JSONException` handling around the span block is untouched. A missing key still aborts the remaining fields exactly as before, and the single shared `boldSpan` instance is used the same way.

Other code needs little. The renamed builders are local to the `try` block, so nothing outside refers to them. The fields keep their names and types. The bold-offset comment still describes the code correctly after the rename because it talks about the labels, not the variable names. I should still check that no other class reaches these views through casts that assume a different layout type, though that seems unlikely.

For testing, the thing to pin down is that nothing visible changes. Given a bundle with DealerName, DealerState, DealerCity, Mobile, CustomerName and CarRegNo, each text view should hold the same string as before. Each should carry one bold `StyleSpan` over the same range: 0–6, 0–7, 0–6, 0–9, 0–6 and 0–18, with the inclusive-inclusive flag. The `RelativeLayout` rows should still be found and shown or hidden as before.